The font adapter classes for Type 1 and TrueType fonts contain redundant numeric casts and type juggling around character widths. Widths go through double and are then cast back to float, and the outline font selection has an unneeded cast. The generic deriveFont stubs also have meaningless parameter names. This noise makes the code harder to read and maintain. The wanted outcome is that the adapters read cleanly, while advances, outlines and glyph selection behave exactly as they do now.

In the Type 1 adapter, echarAdvance stores the result of type1Font.getWidth or fontSupport.getWidth in a double, then builds a Point2D.Float with explicit float casts on both the width and a literal zero. The glyph outline path does the same thing when computing charAdvance, casting each branch of the ternary to float. Since the destination is float, I'm treating getWidth as returning float; I should confirm that before relying on it. If it does, the double is pure widening noise. The outLineFont assignment casts the result of a ternary between type1Font and type1CFont to AQIBaseFont. That cast looks redundant if both types are already AQIBaseFont; I should check that the code still compiles without it. I keep the branch structure, the null checks and the fallback to super untouched, so none of these paths change meaning.

The TrueType adapter has identical patterns with builtinFont and trueTypeFont, so I clean it the same way to keep the two consistent. In the abstract base class I rename the deriveFont parameters to match what they carry: codeStart, missingWidth, ascent, descent. Its getSpaceEchar can return a space literal instead of building a char array. Because float-to-double-to-float round-trips exactly, results should not move. A test should check that advances and glyph outlines for sample codes match before and after.